The modify-price screen still depends on the cashier support library's AmountUtil to turn the final price and postage into whole cents for the change-price request. That library is being dropped as a dependency of this module. The screen should use the retail common amount utility, and the cents values it sends must stay exactly the same.

In ModifyPriceFragment, the newer change-price path puts "price_change" and "post_fee" into postParams as whole cents. It gets them by calling AmountUtil.toCents on finalPrice and finalPostFee, where AmountUtil comes from com.youzan.cashier.support.utils. The legacy endpoint below still takes two-decimal yuan strings and does not use this conversion. I am moving the import to com.youzan.mobile.biz.retail.common.base.utils.AmountUtil. That class exposes the conversion as parseToCents, so both calls change name while the `+ ""` string concatenation stays as it is.

The risk is in how the two methods behave, not in the rename. I still need to check whether parseToCents rounds or truncates fractional cents the way toCents did. I also need to check how it treats empty, null or malformed input and what it returns for those. Other files in the module that imported the cashier AmountUtil probably need the same switch before the dependency can go. A test should pin typical, zero, and fractional inputs such as 0.01 and 12.345 against the cents string expected for the request.